The offline media code relies on bare string literals for its folder names. "pictures", "videos" and "sounds" are typed again and again in the media downloader, the parameters screen, the UI utilities and the picture, sound and video activities. The downloader also decides which list to continue with by comparing a download parameter against those same literals. One typo, or one later rename in a single place, would quietly break downloads, cleanup or playback. These names should come from one shared definition that every place reads, with no change in behaviour.

Right now MediaDownloader passes "pictures", "videos" or "sounds" as the second parameter of each CallerWaiting it enqueues with CallKind.DOWNLOAD_FILE. When a download finishes, it reads that parameter back and compares it with the same literal to decide which list to shrink and whether to queue the next file. The same literals are also passed to LogicHelper.fileFullPathForOfflineMedia to find the folder whose files get listed, diffed against the needed set, and deleted when obsolete. Several other classes repeat them too: InfosParameters when it wipes offline storage, UiUtilities when it checks whether a picture exists, PicturesList for thumbnails, and SoundActivity and VideoActivity when they resolve a local file to play. All of these have to agree exactly. Nothing enforces that today.

Folder names are not the only scattered values. UiUtilities hard-codes the network retry bound as `retryCount < 3` and the request codes 1000 and 1001 for the network and business error screens. I'm moving those into the same logic-level constants class. I'll give them names that say what they mean, so nobody has to read a comment to know 1000 means the network error screen. The retry condition keeps its strict "less than" comparison. Only the literal moves.

I'm putting named static constants in a constants class inside the logic package, next to LogicHelper, so every layer (downloader, UI utilities, activities) can import it. The other option would be for LogicHelper to expose per-kind helpers such as a picturesFolder(context). But the downloader uses the string itself as a discriminator in the queue parameters, not only as a path. A plain string constant covers both uses, and the existing helper signatures stay as they are. An enum would be cleaner for the discriminator, but parameters is an Object array cast to String, so an enum would force changes to the queue plumbing. That is out of scope here.

The values must stay byte-for-byte identical to the old literals. Otherwise existing offline folders on devices would become invisible, and files already downloaded would be fetched again or left orphaned. The sounds branch in the completion handler reads apiCallerQueueManager.lastCallerWaiting.parameters, while the pictures and videos branches read callerInfo.parameters. That inconsistency is unclear and I'm leaving it as it is. Only the compared literal changes. The listFiles null risk noted in the comments also stays as it is. This change is a pure refactor.

Besides MediaDownloader, each consumer needs the new import and its literal swapped: InfosParameters, UiUtilities, PicturesList, SoundActivity and VideoActivity. I still need to grep the rest of the project for leftover "pictures", "videos" or "sounds" strings. LogicHelper.fileFullPathForOfflineMedia itself might join a base path with these names, or default one. I also need to check any onActivityResult that compares against 1000 or 1001 so that it uses the new error-code constants. Otherwise the two sides could drift.

A test should pin the constant values to the exact old strings, and the retry bound and error codes to their old numbers, so a rename can't slip through. A round-trip check would also help: enqueue a picture download, complete it, and confirm that the completion branch removes the entry from picturesToDownload and queues the next one. Repeat for videos and sounds.